When a token is activated offline, the device code shown on the final screen does not come from the right crypto application. Today the activation response is picked by application kind: the first application of that kind on the active token is used, whatever its position. So on a token whose relevant application is not the first of its kind, the device code does not match the OTP the server expects, and the activation cannot be confirmed. The response should come from the crypto application at a given index of the token, and the kind checks should look at that same application.

Right now the response helpers work from a kind, not an application. The `a` and `b` predicates take a `messageType`, require it to be 0 or 1, and then ask `hasKind` whether any application on the token has that kind. The generating overload of `a` walks the active token's applications, takes the index of the first one whose kind equals `messageType`, and passes that index to `tokenGenerate`. If no application has that kind, the index stays -1 and is still passed on. The flaw is that the kind is standing in for the application. A token can carry several applications of the same kind, and the activation flow needs the response of one particular application. The offline case, for example, needs the OTP of the post-activation token's application 1. Choosing by "first of kind" quietly picks the wrong one, or passes -1.

I am changing the parameter from a kind to an application index and using it directly. The generating `a` hands `appIndex` straight to `tokenGenerate`, so the loop over the active token goes away. `hasKind` becomes a check on one application: it fetches `token.getApplication(appIndex)`, returns false when that is null, and otherwise compares that application's kind. Then `a(token, appIndex)` means "application appIndex has kind 0" and `b` means "it has kind 1". I considered keeping the kind-based lookup and adding an index on the side, but the kind carries no extra information once the index is known, and two sources for the same choice would drift apart.

Every caller that used to pass a message type now has to pass an application index, so the activation job code that calls these helpers still needs a look. An out-of-range index should give false from the predicates rather than an exception. The test should drive the offline activation with codes from the server, read the device code from the output, and verify it as the OTP of application 1 of the activated serial. It should also check that this serial is the one stored.